Resolving the hosting Activity from a Context is clumsy at call sites. Code has to call a free-standing getActivity(context) helper and often wrap it in context?.let { getActivity(it) } to cope with a nullable Context. Call sites should instead read naturally as a call on the Context itself, with null handled the same way, so launch and refresh code is easier to read and stays consistent.

In IncognitoActivity's companion launch helpers, each call site resolves the Activity twice with getActivity(context), once for startActivityForResult with request code 210 and once for overridePendingTransition with the fade animations. The helper is called as a function with the Context passed in. Other places, such as VideosTabActivity and HomeBookmarkAdapter, need a let block to feed a nullable Context into it. I'm turning the lookup into a Kotlin extension on Context. Each call site in IncognitoActivity then becomes context?.getActivity(), and the safe call handles null in place.

Behaviour must stay the same: a null Context, or one that doesn't resolve to an Activity, still leads to no launch and no transition. Whether the helper unwraps ContextWrapper chains needs a look, and that logic should carry over unchanged. Every caller across the project has to move over together, or the old function call stops compiling. Imports of the old helper need updating too. A test should check that an Activity, a wrapped Activity, a non-Activity Context and null each give the same result as before.